In the desktop synchronize window, the repository and server trees do not show everything they hold. When a folder that is already expanded gets new documents, on the server or locally, the new entries do not appear as rows. When a folder has more local files than the pane is tall, the extra entries cannot be scrolled into view. The refreshed synchronized documents node can also show its children wrongly. Every node in the model should appear in the tree and be reachable by scrolling.

Today the refresh code attaches new children straight to the DefaultMutableTreeNode with selectedNode.add, both for the repository tree and for the server tree. The comment there admits this fires no model events. The code then calls setModel with the same model and relies on that to make the JTree notice, which it apparently does not do for a path that is already expanded. The same gap exists where the synchronized documents node is rebuilt: children are added in a loop and nothing is announced. On top of that, treeRepository has a fixed preferred size of 200 by 400, so the scroll pane never learns that the tree has grown taller than that.

My plan is to insert the new children through DefaultTreeModel.insertNodeInto, appending at getChildCount, so that the expanded-state cache adds the rows. After rebuilding the synchronized documents children I call nodeStructureChanged on the node. Simply removing the setModel calls would not be enough, and firing a whole-tree reload would collapse the user's expansion. I also drop setPreferredSize from treeRepository and leave the maximum and minimum sizes alone, so the tree computes its own height from its rows. The tests should expand a folder, add a file or many files, re-list it, and then check the row count. They should also check that the preferred height covers the last row's bounds and that a refreshed synchronized node shows its child at the expected row.